The download callback classes, including the font file result consumer, use meaningless parameter names like `str` and `bool`. That makes it hard to tell which string is the path or what the Boolean means. They should carry descriptive names, with no change in behavior.

Right now `FontFileResultConsumer` takes a `String str` in its constructor and stores it as `path`. Its `accept(Boolean bool)` calls `callback.onDownload(path)` when the flag is true and `callback.onFail(path)` otherwise, and it skips both when `callback` is null. The names `str` and `bool` hide what the values are. I'm renaming them to `path` and `success` so they match the field and the meaning of the emitted value. The sibling consumers and callbacks in the download code have the same problem, and I'm renaming their parameters in the same way so the set reads consistently.

This is a rename only. The null check, the branch order and the callback targets stay exactly as they are. The unused `downloadManager` constructor parameter stays too, so call sites don't change. Unboxing a null `Boolean` still throws, as it does today. Nothing new needs testing. The existing tests should show that success still routes to `onDownload` and failure to `onFail`, both with the same path.